The "check for updates" entry on the Mine screen has three problems. A forced update can be dismissed just by tapping "Update now", so returning from the store leaves the old app usable. A network failure tells the user they already have the latest version. A late response after the fragment is gone can touch a detached fragment. The fragment's event observer is also never unregistered. A forced update should stay blocking, network errors should say so, and the fragment should clean up after itself.

Right now, in the forced case, showAlertDialog() shows a dialog with only the positive button. Its handler jumps to the store or to launchAppDetail(), and AlertDialog closes itself on any button press. After the user comes back from the store, the dialog is gone and the update is no longer enforced. To fix this I replace the listener on mDialog.getButton(BUTTON_POSITIVE) after the dialog is shown. I keep the same BuildConfig.isGoogle branch so the button still opens the store, but the dialog stays up. MainActivity needs the same treatment, and I'm doing it there too.

onErrorNetwork currently shows R.string.latest_version. That misleads the user, so it should show text_err_net instead, using the ToastUtils.show overload that takes a resource id, as the other screens are switching to. onResponse calls getResources() and builds dialogs, so I return early when getActivity() is null; this probably means the fragment is detached. mObserver is registered with EventSubject, and I remove it in onDestroy before super so the fragment doesn't leak or receive events after it's destroyed. A test should check three things: a forced update dialog is still showing after "Update now" is clicked, a network error shows the net-error text, and a response arriving after the fragment is detached does nothing.